The base fragment's action-bar members are getting clearer names: the title setter and the left navigation button. SmartTasksFragment still uses the old names, so it is out of step with the renamed base class. The timers screen's back-arrow header should keep its current look and behaviour.

Right now SmartTasksFragment.setupActionBar calls super.setupActionBar and then sets the title to the timers_ string with setToolbarTitle. It makes navigationButton visible, gives it the ic_arrow_back_black image and attaches a ClickDispatcher with id 2. The base fragment's action-bar API is moving to setActionBarTitleRes and leftNavButton, so this override has to use those names. TimersFragment is being moved to the same names in the same pass, which keeps the two screens consistent.

This is a rename only. The title resource, the visibility value 0, the drawable and dispatcher id 2 all stay as they are, so the branch the back button triggers does not change. I will not take on the extra content descriptions TimersFragment sets, because that would change behaviour here. A test or manual check should confirm that the screen still shows the timers title and a visible back arrow that goes through dispatcher branch 2. I still need to look for other subclasses that use the old member names.